The chat adapter test builds its image and GIF message fixtures from a hard-coded local server address and port. When the app's configured server base URL changes, the fixtures no longer match what the app expects, so the test should follow the app's configured base URL.

In ChatTest, the fixture array passed to ChatAdapterCopy holds two text messages and three media messages, with types 6 and 1. The media messages spell out a literal localhost address and port, followed by the media paths for the two GIFs and the JPEG. The adapter probably recognises or loads media relative to the app's base URL. If so, any change to that URL leaves the test checking against a stale host, and it either breaks or quietly stops exercising the image panels such as clSenderImage and clReceiverImage.

I'll build each media URL by joining Constants.BASE_URL with the relative path. This keeps one source of truth, which is better than swapping the literal for another literal. The relative parts have no leading slash, so this assumes BASE_URL ends with a slash. That still needs a look in Constants. The test should still pin the same behaviour: each message lands in the expected sender, receiver or image panel. The two text messages need no change.